Several cart repository calls have parameter names that don't match what they carry. The cart identifier is called `guid` in some places, the single-item add request is named in the plural (`addItemsToCartRequest`), and the `UpdateCartRequest` argument of `updateCartInfo` is called `updateCartInfoRequest`. Callers using named arguments have to write these confusing names. I'd like the add, update, remove and update-info calls to take the cart identifier as `cartId` and to name each request after its type. Argument order and behaviour should stay exactly as they are.

Today `addItemToCart`, `updateItemIntoCart`, `removeItemFromCart` and `updateCartInfo` each take a `guid: String` and forward it, along with their request object, to the matching `CartData` method obtained through `apiClient.create`. The request parameters are named `addItemsToCartRequest`, `updateItemIntoCartRequest`, `removeItemFromCartRequest` and `updateCartInfoRequest`. Two of those don't match their types, `AddItemToCartRequest` and `UpdateCartRequest`. The value passed as `guid` is the cart's identifier, probably the `guid` field of `GetCartResult`. So `cartId` says what it is at the call site. The new service contract already names its add parameter `addItemToCartRequest`, and I want the repository to read the same way.

I am only renaming, not reordering. `removeItemFromCart` takes the identifier before the request, while the other three take it after. Its KDoc warns positional callers about this, and I am updating that KDoc to say `cartId`. Making the order uniform is tempting, but both parameters of `removeItemFromCart` have different types, so a reorder would break every positional call to it and mean editing all of them in one go. That is a separate decision. The inline note in `addItemToCart` about `CartData` receiving guid first refers to `CartData`'s own parameter, so it can stay. The bodies still pass the identifier first to each `CartData` call, so nothing sent to the service changes.

In Kotlin, renaming a parameter has no effect on positional callers. Named-argument callers, however, stop compiling until they are updated. I need to search the project for calls to these four methods that pass `guid =`, `addItemsToCartRequest =` or `updateCartInfoRequest =`, including tests, and fix them. A test should pin down that each method still delivers `cartId` and its request to the matching `CartData` method in the right slots. That way a future swap of two arguments would be caught, even where the types differ.